When a repository is cloned with git-svn using a prefix such as origin/, the SVN branches in the Branches view come out wrong. The names handed on for the "SVN Branches" group include the prefix, and checking one out treats origin as a git remote, so no local tracking branch is made. SVN branch names should arrive bare, and checkout should behave as it does for an unprefixed clone.

Today svnRefs takes every remote branch from getBranchState(true), keeps those whose BranchesView.getRemoteGroup matches the group, and returns getName. For the "SVN Branches" group of a prefixed clone, that name probably carries the origin/ prefix, which is not part of the SVN branch name. The clone's own configuration says where git-svn puts its refs: the fetch entry of the default svn-remote (SvnLocation.DEFAULT) looks like trunk:refs/remotes/<prefix>trunk. I can take the text between the colon and the last slash as the ref prefix. For SVN branches I then keep the full ref names that are that prefix followed by exactly one segment with no further slash, and strip the prefix. Tags like tags/v1 have a slash, so they fall out. I quote the prefix so regex characters in it match literally. Other groups keep the current path. If the fetch entry is missing, String.valueOf gives "null", the prefix becomes empty, and probably only slash-free full names would pass; that case is worth a look.

CheckoutAction must change too. It decides from getRemoteName() != null that the ref belongs to a git remote, but git-svn's origin/ is no remote. I will check whether the name is a configured "remote" subsection. Tests should cover prefixed and unprefixed clones, tags staying out, and checkout of an origin/ SVN branch.